When the terms-and-conditions screen is opened from inside the app to review already-accepted terms, rotating the device or otherwise recreating the screen makes it forget it was opened for review. It then behaves as if launched at startup. It should keep its review behaviour across recreation.

In onCreate, when Utils.T_AND_C_FLAG is "A", the screen checks whether the stored setting Utils.T_AND_C_FLAG_CALLEDBY equals "activity". If it does, the screen clears that setting to an empty string and sets bCalledByActivity to true. Clearing the setting makes the marker one-shot. The side effect is that when the activity is recreated, for example on rotation, the setting is already empty and the else branch runs, so the review mode is lost.

I'll persist bCalledByActivity in onSaveInstanceState under the T_AND_C_FLAG_CALLEDBY key and also accept the saved boolean in the review condition. I'm not leaving the setting uncleared, because the one-shot marker is what keeps later normal launches out of review mode. A test should rotate the screen after it is opened for review and confirm it still behaves as a review. It should also confirm that a fresh launch afterwards, with no saved state, does not enter review mode.